The creators row in the follow feed no longer builds against the current shared libraries. Several helpers and accessors it relies on have been renamed or dropped: the view show/hide extensions, the collection helper for safe index reads, the event cache lookup, the adapter's item list and extra-data accessors, and the creators list on the parsed model. I want the view holder brought up to date so the module compiles again. Its behaviour must not change: cached-model lookup, row and "see all" visibility, creator removal events and the uid handling should all work exactly as before.

Today CreatorsRowViewHolder uses the older library surface. It hides and shows views with hideView and showView. It reads the "remove" event payload through CollectionExt.getOrNull(data, i). It looks up a creator by user id in creatorsRecycler.adapter.dataList and fetches the row's JSON with EventCache.getInstance().getEntry(id). It reads the creator list as model.creators, reads the uid through adapter.getExtra("uid"), and assigns loaderColor as a property. The other view holders moving with this work are being switched to EventCache.getInstance().getJson as well, so getEntry is clearly gone. I treat the rest the same way: the old names no longer resolve, and the holder has to follow the new ones.

This is a rename exercise, not a redesign, so I map each call one-to-one. hideView and showView become hide and show. getEntry becomes getJson, dataList becomes items, creators becomes list, and getExtra becomes getData2. For the index reads I use the Kotlin standard library's getOrNull instead of looking for a replacement helper. It returns null for an index out of range, the same contract as before, so the "as? String ?: return" and "as? Int ?: return" guards still drop a short or badly typed payload without a sound. RemoteRecyclerView is a Java class, and the loader colour probably has no matching getter, so Kotlin cannot treat it as a property. Calling setLoaderColor(0) directly avoids that.

While I'm editing the field declarations, I'm adding non-null assertions to the three findViewById calls. Without them the fields carry platform types and a missing view id only fails at first use. With the assertion it fails when the holder is constructed. For creatorsRecycler this changes almost nothing, because init uses it straight away. For titleView and seeAllView the failure moves earlier and gets clearer, and the fields become plain non-null types.

The edge cases I want to keep are these. When a "remove" event has position -1, the holder still searches backwards with indexOfLast for a CreatorsModel whose userId matches, now over items. The visibility toggle still runs before the early return on a null model. That way a recycled row with no cache entry hides itself and does not show stale creators. An empty or null creator list still leaves the recycler's contents alone, and seeAllView is still hidden when creatorsInfo is null. The uid is still read last in bind, and any value that is not a String still gives null.

Other places need attention too. Every other caller of the old extension names, of CollectionExt, and of the old EventCache accessor has to be moved in the same pass, or the module still won't build. The imports here drop CollectionExt, hideView and showView and bring in hide and show. I also need to check that FollowCreatorsHolderDataModel's nested creators info really exposes list and next. I need to check that the adapter behind RemoteRecyclerView exposes items as a list of the same element type, because the userId match depends on that. I also want to confirm that getData2 returns the same extras the old accessor did, so uid is not quietly null from now on.

Tests should cover behaviour, not names. Binding with an id that has no cache entry should hide itemView. Binding with a cached model should show it, and should toggle seeAllView depending on whether creatorsInfo is present. A "remove" event with position -1 and a known user id should target the last matching creator. A payload with a missing action or a non-Int position should do nothing. An adapter extra "uid" that is not a String should leave uid null.